SocketService, which keeps the passenger app's long connection alive, does not build cleanly. It logs, registers with the event bus, posts events and chains the session refresh through methods whose names (`a`, `b`, `c`, `d`, `com.c.b.a_2`) are unclear and do not match the public APIs of EventBus, RxJava or the project logger. The message header also carries the wrong fields: the app id sits where the client uuid belongs, and no per-message id is set. The service should use the real library calls, and every header should carry the client uuid, the app id and a fresh message id.

Today the service calls its dependencies through names I cannot match to anything real. The heartbeat task and the connect, disconnect and send paths log through `com.c.b.a_2.b`/`.e`. `onCreate` and `onDestroy` call `EventBus.getDefault().a(this)` and `.c(this)`. The logout branch posts the `PaymentEvent(100)` through `.d(...)`. The session refresh is chained with `.a(RxSchedulers.applySchedulers()).b(...)`. None of these are the documented EventBus, RxJava or `Logger` methods. The service either does not compile or depends on something unclear. The surrounding code already uses `Logger.info`, so the logger is available here.

The fix maps each call to the real API it stands for. Logging goes through `Logger.d` and `Logger.e`. The event bus uses `register` and `unregister` in the lifecycle and `post` for the payment event. The refresh chain becomes `compose(...).subscribe(...)`. Other callers in the project are making the same move to `post`, `register`, `compose` and `subscribe`, so I stay consistent with them. The order of operations does not change. `onCreate` still sets `instance` before notifying the listener and registers before injection. `onDestroy` still unregisters, removes the heartbeat callback and clears `connection`.

`reconnectOnTokenChange` and `ignoreError` are private. The refresh subscription hands them to `PassengerEntityAction.create(this)` and `ThrowableAction.getInstance()`, which are probably separate classes that call back into the service. A private member cannot be reached from there, so I drop both to package-private. I would rather do that than turn the helpers into inner classes, because the calling pattern stays as it is. I still need to check that those helper classes really call these two methods.

The header is a real behaviour bug, not just a rename. `new Header(type, CarConstants.DEFAULT_APP_ID, clientUuid)` passes the app id in the second slot. From how the fields read, the constructor probably expects `(type, uuid, messageId)`, so the app id lands in the uuid field, the uuid lands in the message id field, and the app id field stays empty. I will pass `clientUuid` second and `UUID.randomUUID().toString()` as the message id, then set the app id through `setAppid`. I need to confirm the constructor parameter order in `Header` before relying on this. The fallback to `RetrofitRequestTool.getUuid(prefs)` when `clientUuid` is empty stays. With this change every header gets a distinct message id, which the server presumably uses to match replies or deduplicate.

Edge cases. `reconnectOnTokenChange` calls `getToken().equals(token)`, so a null token from the entity would throw. The comment already states the token must be non-null. While the field `token` is still null, any token triggers a reconnect, and `connect()` does not update the field. Retyping the calls leaves that behaviour alone. In `disconnect`, `connection` is still cleared even when `close()` throws. The random message id makes headers non-deterministic, which tests have to allow for.

A test should pin down the header: the uuid field holds the stored or fallback client uuid, the app id equals `DEFAULT_APP_ID`, and two headers of the same type get different, well-formed message ids. It should also check that the service is registered on the default EventBus after `onCreate` and unregistered after `onDestroy`. Finally, it should check that `reconnectOnTokenChange` connects only when the entity's token differs from the held one.